When the album-for-sale view is rebound to a different album, it still acts on the previous album. The cover, title and buttons are cleared, but the view stays marked as loaded and tapping it still runs the old album's click action. A new album should start fully fresh, with no stale tap handling.

In ContentAlbumForSaleView, the bind path casts the model to ContentModel.AlbumForSaleModel. When lastContentModel is null or its id differs from the new album's id, it resets the visible state. It hides albumCoverIv without freeing its space, empties the title, and loops over the author, info, free and play views. That reset leaves out two pieces of per-album state: the isLoaded flag and the view's own click listener. So until the new album's data arrives, the view probably reports itself as loaded and a tap runs the listener bound for the previous album.

I'll clear both in the same id-changed block by setting isLoaded to false and calling setOnClickListener(null). Putting it there keeps every "new album" reset in one place. Rebinding the same id is left alone, so an already-loaded view keeps working. I still need to check that the later load path sets isLoaded back to true and reinstalls the listener; otherwise the view would stay unclickable. A test should bind album A, then album B, and check that before B finishes loading the view is not loaded and has no click listener. It should also check that rebinding A keeps both.